The signal-request path is hard to follow because its types carry opaque names: the request object is g40 with fields like v and y, and the response is a21. Anyone reading or testing ResultAdapter and the signal handling code has to guess what these are. The request and response types should get descriptive names, with the same behavior as before.

Today ResultAdapter.k takes a g40 and passes it, together with Binder.getCallingUid(), to m31.m4 through the h21 target's c.b(). Nothing about the flow is wrong. The problem is that g40 says nothing about its role. Elsewhere it is read as a request: its y is the key checked against the URL checker, and its v is the bundle encoded as the JSON body. So I am renaming the type to SignalRequest, its fields to key and parameters, and the response to SignalResponse. I am doing the rename across the project rather than adding wrapper types, because a wrapper would leave both names in use.

In this file only the import and the parameter change. The calling uid still has to be read here on the binder thread, before any hop to another thread, and the existing comment stays. Every caller and the other users need updating: SignalResponseReader, SignalRequestHandler and the tests. The adapter test should still check that the same request object reaches the service and that the uid is forwarded.